The traveler form in TravelerInfoByWausView reports its result only through an isValid() function, while the booking fragments read validity as a property and read the filled-in traveler under a different name. Those callers do not compile against it. The phone-prefix adapter import also points at its old package. The form needs to be readable the way the fragments expect.

Today the form's result class exposes only isValid(), which returns errorCode == -1, and holds the filled-in traveler as traveler. The booking fragments probably read isSuccess and data, so they fail to compile against this view. The sibling TravelerInfoByReservationView is getting the same treatment. Its result should keep exactly the same meaning. Renaming isValid() or traveler would break any existing callers, which still need a look. Changing every fragment would touch more code. So I add read-only views instead: isSuccess delegates to isValid(), and data returns traveler. That way there is one source of truth and the two names cannot drift apart.

PhonePrefixAdapter is now in the adapters package, so the import has to move. A test should check that isSuccess is true exactly when errorCode is -1 and false otherwise. It should also check that data is the same object as traveler.